In the friend-switching list, tag labels show up on friends that have no tags, or an extra second tag shows on friends with only one. They seem to carry over from rows shown earlier while scrolling. Each row should show only its own friend's tags.

In SwitchFriendAdapter's convert, I set the name and talk content, then loop over item.getTags(). I fill tv_tag1 for the first tag and presumably tv_tag2 for the second. I never reset those views when the list is null, empty, or has only one entry. Because BaseQuickAdapter recycles BaseViewHolder instances, a holder that earlier showed a two-tag friend keeps both tags visible for a friend with fewer. The fix is to set both tv_tag1 and tv_tag2 to View.GONE before the loop, so the loop only turns on what applies. This needs the View import.

I prefer resetting up front to adding an else branch per index. It covers the null, empty and single-tag cases in one place. SwitchFriendPopupAdapter has the same loop and needs the identical reset. A test should bind a two-tag item, then rebind the same holder with one tag and with none, and check that the unused tag views end up GONE.